When the message count request fails, sync still records "now" as the last sync date. Messages since the real last sync are then skipped on the next run. Synced message broadcasts also arrive without the message body. The sync date should stay put on error, and broadcasts should carry the body.

In the count callback, the `count <= 0` branch always sets skipSync and calls `Pridatec.setLastSyncDate(new DateTime())`. A failed count query probably reports a non-positive count together with a non-null parseException, so an error looks like "nothing new" and moves the date forward. The later branch already advances the date only without an error, so I guard this call on `parseException == null` rather than reworking the branching. The skip still happens, and the error still reaches the finished broadcast. I also update the comment there. Separately, `selectKeys` limits fields to bot_token, to, createdAt, clientId and incoming. The body never comes back, so I add "message" and "credits" to the list. Whatever code builds the intent probably reads those fields, and I still need to check that.

Tests should check two things. First, with a bad application id the finished intent carries an "error" extra, and `getLastSyncDate()` keeps the value set beforehand. Second, a synced message's "message" extra matches the backend's stored body.